AddBillState's hashCode pulls its hash steps from two helper classes. The nickname, services and reference-number steps go through ComposeUtils, while the progress-bar step already uses ColumnLayoutHelpers. Other state classes are moving their hash and toString helpers onto ColumnLayoutHelpers, and AddBillState should follow so it has a single helper source, keeps the same hash values, and no longer depends on ComposeUtils.

Right now AddBillState.hashCode seeds its result from the rtl and isNewBill fields. It then folds in nickname, services and referenceNumber through ComposeUtils.addHash and ComposeUtils.addListHash, folds in progressBarState through ColumnLayoutHelpers.addHash, and adds errorQueue directly. Having two helper classes for the same kind of step makes this harder to read. Sibling classes such as RequestPaymentInputState are dropping their ComposeUtils import in favour of ColumnLayoutHelpers, which is documented as holding the hashCode and toString step helpers. The cleanest fix is to point the three remaining calls at ColumnLayoutHelpers and drop the import. I am not rewriting the hash inline, because that would differ in style from the neighbouring classes.

The risk is in behaviour. ColumnLayoutHelpers must provide addHash and addListHash with the same argument order (value, running result, 31) and the same arithmetic, including how null values and the list are handled. Otherwise equal states could hash differently from before. I need to check those method bodies, and whether ComposeUtils still has other callers. A test should build two equal AddBillState instances, including ones with null nickname or reference number and with empty and non-empty services, and assert that their hash codes match and stay stable.